Several query-planning paths in TableDepot give wrong results. Cross joins ignore a multiplier of zero, so rows can come back when an omitted table contributes none. Filtering expression children drops the wrong entries. Resolving child expressions fails while walking them. Local ORDER BY is applied only when the remote source already supports the ordering. Each case should behave correctly.

Each problem is a small logic slip. The cross-join cursor gets a MultiplierCursor only when multiplier is greater than 1. The comment says only 1 means nothing was left out, so the wrap should happen for any value other than 1. That includes zero, which probably comes from a left-out table with no rows and should yield an empty result. In the validation loop, children.remove(i) with the index still advancing skips the element that slides into slot i, so I decrement i when I remove. In resolveExpression, the for-each over children removes from the same list it iterates. That risks a ConcurrentModificationException or skipped entries, and addAll then appends leftovers next to their resolved copies. I don't need any removal, since the child list is cleared and refilled from newChildren anyway.

The order-by check is inverted. localOrderBy should be set when the remote capabilities do not support the requested direction. Tests should cover a zero multiplier giving no rows, adjacent children both being removed, multi-child resolution with no duplicates, and local sorting only when the remote can't sort.